Picking an image from the gallery can crash the app. This happens when the provider's cursor has no rows, or when it has no MediaStore DATA column. Path lookup across the image-picking screens should cope with these cases instead of throwing. It should fall back to a sensible result so users can still pick photos.

Right now uriToPath in ExamineeEditScoreVM calls moveToFirst without checking the result. It then reads getString at whatever getColumnIndex returned. If the provider gives an empty cursor, or doesn't expose DATA (getColumnIndex returns -1), the read throws. The only guard handles a null cursor. The fix is to check that the column index is at least zero and that moveToFirst succeeds, in that order, before reading. Otherwise the function returns null, which its callers already have to handle. I'm updating the doc comment to say that null also covers no row and no column.

The same unguarded pattern is repeated in the activities and fragment that handle album results. There I'll fall back to the URI's own path, matching what their null-cursor branches already do. The cursor still gets closed on every path. Tests should feed an empty cursor and a cursor missing DATA, and assert null, or the URI path, with no exception.